The bike-settings delivery screens are only tested for the happy path: a connected bike receives the edited settings, the progress counter advances, and the "successfully sent" result appears. Nothing checks what the rider sees when the bike they are sending to is known to the app but not connected at that moment. That path should end in the send-error result dialog rather than hang on the progress dialog or claim success. Add coverage for it. Keep the existing success test's behaviour intact, and don't duplicate its setup.

Today the single test does everything inline. It routes the computation scheduler to the fake clock and signs in as "default". It creates a bike and updates it with ADDRESS, then connects the fake peripheral and reads its settings, and queues a "riding mode" value of 2. Next it builds a BikeSettingsService, binds it through the shadow application, and opens the delivery screen from a LegalConfirmActivity host. It checks that the progress dialog is up and delivers the started intents ("start", then "send"). Only after that does it drive the clock: 7 seconds to see "2 / 4" on the progress label, 9 more to reach the result dialog. It then checks the result title, that the service stopped itself, that the peripheral is no longer writing, and that the delivered settings hold riding mode 2.

The failure case needs most of that same setup, just with a different address and no connection. Copying the whole block would leave two long tests that drift apart. So I'll pull out three pieces. The first creates the signed-in user's bike for a given address, scheduler hook included. The second builds and binds the service, opens the screen as the settings screens do, checks the progress dialog and delivers the intents, then returns the activity. The third reads the result dialog's title, or null while that dialog isn't shown. The connection and settings edit stay in the success test, because they are what separates the two cases.

The service has to outlive the opening helper, since both tests assert on shadowOf(service).isStoppedBySelf(). I'll keep it as an instance field that the opening helper assigns, rather than return a pair. JUnit creates a fresh instance per test, so the field doesn't leak between tests. The Application local moves into the opening helper. The success test then reads the expected string from RuntimeEnvironment.getApplication() directly.

The null-returning title reader lets it double as a wait condition. The failure test can awaitTrue on the title being non-null instead of advancing the clock by a guessed amount, because no write and no counter run in that path. In the success test it replaces the old findFirst/assertNotNull/cast sequence. A missing dialog then surfaces as a failed equality against null, which still reads clearly. One thing to watch is that the reader dereferences the fragment's view. That is fine once the dialog has attached, but it assumes the dialog fragment has created its view by the time it appears in the fragment list. That seems to hold after ScreenHosts settling, but it is worth confirming if the wait ever flakes.

For the unconnected bike I'll use "BTAddress04", presumably an address the fake Bluetooth layer has no link to. I also need SignedInUser.peripherals().createOrGetPeripheral for that address first. The real bike screens look the device up before delivery opens, and without it the test would probably fail on a missing peripheral rather than exercising the not-connected branch. I'll leave the scheduler handler in the bike helper, since both tests depend on the fake clock, even though the failure test never advances it.

The new test should pin that the result title equals bike_settings_send_settings_error_message, and that the service has not stopped itself by the time the error shows. That second assertion keeps the two ending paths distinct. Whether staying alive on error is the intended lifecycle probably deserves a separate look, but the test records what happens now. The success test must keep every assertion it has today, with only the lookup mechanics changed.